The home screen fragment that builds the tab list, the new-issue bond ticker and the banner click handling is hard to read. Many statements cast list elements to the type the list already holds. Several locals have throwaway names like tmp, tmp2 and intent2, which hide what they carry: the joined tab titles, the joined tab keys, the advert intent. Please tidy this so the code says what it means. Behaviour must not change. That includes the comma-joined tab cache strings that the home fragment reads back, the ticker text, and the extras passed to the advert screen.

In the tab-building loop, each entry of listAll is sorted by key ("zhuanlan", "flash", or anything else) and by getIs_show(). Depending on that, it lands in shownItems and savedShownItems, or in hiddenItems and savedHiddenItems. Every one of those add calls casts listAll.get(i) to DataListBean. The same loop calls getKey(), getName() and getIs_show() on the element without any cast, so the element is already typed as DataListBean and the casts do nothing. The bond ticker is similar. It casts each element of data.getData().getList() to NewIssueBondsInfoBean.DataBean.ListBean six times per row, although the list probably already carries that element type. I still want a quick check of the getter's declared return type before dropping those casts.

Then there are the names. After the loop, tabTitles and tabKeys are folded into two strings called tmp and tmp2, and these are stored under "lrucache_activity_home_tab_title" and "lrucache_activity_home_tab_title_key". I'll call them joinedTitles and joinedKeys. In the banner handler, case "2" builds an Intent named intent2 for AdvertActivity only because an intent already exists in case "1". advertIntent says what it is for. The sibling files being tidied in the same sweep use joinedTitles and joinedKeys for the same cache strings, so the names will match across the two writers.

I'm deliberately not switching the string building to a StringBuilder or a join helper, even though the loops invite it. The cached format is a contract with the reader in the home fragment. Each entry is followed by a comma, including the last one, and the reader relies on String.split dropping trailing empty strings. A join utility would drop that trailing comma. That probably still parses the same, but it is a format change and doesn't belong in a readability pass. The existing comment already warns that a comma inside a title would split it on read and shift titles against keys. Fixing that needs a different encoding on both sides, so it is separate work.

Some casts I'm leaving alone. The (BannerList) cast on bannerItems.get(position) stays, because nothing here shows that bannerItems is typed. The (ArrayList<String>) casts on tabTitles and tabKeys in the for-each headers also stay, because those fields look raw or loosely typed. Removing either could break compilation or quietly turn the loop variable into an Object. Only casts whose source is visibly typed already come out.

The edge cases come down to keeping behaviour exactly as it is. The shown and hidden lists must still receive the same object references in the same order. fragmentList must still get createSpecialFragment, createFlashFragment or createRecyclerFragment per key. The two cache keys must keep their exact names. The ticker must still join subject name, duration, volume, price, maturity and rating with two spaces, including the trailing separator after each row. The advert intent must still carry "url" and "title".

There is little to test, since no behaviour changes, but a few checks guard against slips. Given items with known keys and getIs_show() values, the shown and hidden lists and the tab titles and keys should come out as before. With titles "News" and "Flash", the cached title string should be exactly "News,Flash,", and reading it back should give two tabs and no empty third one. The ticker text for one row should match the old concatenation character for character. A click on a type "2" banner should start AdvertActivity with the banner's url and title.